The packet decoder works, but it is very hard to read. Its parameters and locals have meaningless names like paramArrayOfByte, arrayOfByte1, j, k, m and n, so you cannot tell at a glance which bytes are the header, the result code, the payload length, the key byte or the payload type. Anyone debugging a bad response has to decode the code before they can decode the packet. I want every name in the constructor, the gzip helper, the decrypt helper and decode() to say what it holds. Behaviour must not change at all: same results, same return values, same error handling.

The class takes a raw byte array in its constructor and stores it in raw. decode() does the parsing. It copies four bytes starting at offset 2 into a scratch array. A loop then builds an int from index 3 down to index 1, multiplying by 256 each time and adding 256 whenever a byte is negative. Index 0 is added last. So it reads a little-endian result code from the 16-byte header, and the comment already says so. The payload length is raw.length minus 16. If that is zero or less, decode() returns true. Byte 1 is passed to decrypt as a byte. Byte 0 picks the handling: 0 copies the payload as is, 1 gunzips it, 2 decrypts it, and 3 decrypts then gunzips. Any non-null result becomes the text field as UTF-8, and the return value says whether there was a result.

None of that can be seen from the names, which is the whole problem. arrayOfByte1 holds the result-code bytes, j is the code being built, k is the content length, m is the key byte, n is the payload type, and arrayOfByte2 is the decoded content. The helpers have the same issue: gunzip's stream, buffer and accumulator, and decrypt's key array, IV array and cipher, all carry type-derived names. The catch variables repeat the exception class name as a local name, which adds nothing.

I am choosing a rename-only pass over any restructuring, even though the code invites it. The switch-like if/else chain on the type byte, the hand-rolled little-endian loop and the long run of identical catch blocks could all be made shorter. But each of those rewrites risks a subtle change in behaviour, such as sign handling in the byte-to-int conversion or which exceptions are swallowed. Keeping the control flow identical means a reviewer only has to check that each old name maps to exactly one new name. The names I plan to use are data, offset and length for the helper parameters. In gunzip I will use in, buffer, out, count and result. In decrypt I will use key, iv, cipher and keyIndex. In decode() I will use codeBytes, code, contentLength, keyIndex, encryptionType, content and decrypted. Every caught exception becomes e. I am keeping the loop counter i as it is, because it is a plain index. Calling byte 0 encryptionType is slightly loose, since value 1 is only compression, but it matches how the byte is used.

There are some edge cases to watch while renaming. A new name must not shadow or collide with the fields raw, resultCode and text. In the type-3 branch the inner variable must stay distinct from content, because content is assigned from it. decrypt currently passes the literal 16 to the cipher rather than its offset parameter. I will keep that literal exactly as it is, so that this pass stays behaviour-neutral. Whether any of the helpers' internals deserve a closer look is a separate question from this change.

Nothing outside this file should need to change. The helpers are private static, and only parameter names change on the public constructor, so callers are unaffected. I should still search the project for any reflection or logging that relies on these names. That is probably none, but it is cheap to confirm.

A test should fix the current behaviour in place, so the rename is proven neutral. It should check that decode() returns true and leaves text empty for a header-only packet of exactly 16 bytes. It should check the result code parsed from little-endian bytes, including bytes with the high bit set, so the plus-256 branch is exercised. It should also cover UTF-8 text from a type-0 payload, text from a type-1 gzip payload, and a false return for an unrecognised type byte.